When the player holds an enemy, the release timing goes by the wrong entry. It looks up the hold limit using the player's held slot number instead of the held enemy's type. So enemies are let go too early or too late. Each held enemy should be released once it has been held for its own type's limit.

In updatePlayerState, when bit 1024 of gameState[87] is set and gameState[92] is zero, the code compares gameState[94], the count of frames held, against bulletTable[gameState[93]][5]. It also requires the player to be on the ground (gameState[85] == 0). But gameState[93] is the index of the held slot, not a type. The same block writes gameState[gameState[93] * 21 + 216], so slots are laid out 21 ints apart. The slot's type probably sits at offset 202 (gameState[gameState[93] * 21 + 202]). Indexing bulletTable by slot number reads some unrelated type's limit. The fix is to index bulletTable with the slot's type.

The release logic itself stays the same: the flag is cleared, gameState[88] is reset, and the slot's field at offset 216 is set to 5. A test should put a type 5 in slot 0 and give type 5 a small limit. It should also give type 0, the slot's own index, a large limit, so that the old lookup would wrongly keep holding. With the frame count at the limit and the player grounded, it should check that the hold bit clears and that g[216] becomes 5.